The screens test file checks two things the same way. It opens the reboot toggle or the power-off toggle without root, taps OK, sees the no-root error, and confirms that the error's button closes the screen. The power-off test repeats the reboot test's steps almost line for line. Any later change to this flow would have to be made in both places, and the two copies could drift apart. I want one shared description of the no-root OK flow that both tests use. Coverage stays as it is, including the extra Cancel check on power-off.

Today `rebootWithoutRootShowsTheErrorWhoseButtonCloses` runs this sequence. It asserts that `RootUtils.isRootAvailable()` is false and opens `RebootToggle` through `open`. It clicks the positive button of the latest alert dialog and idles the `Plugin`. It then reads the new latest dialog as the error, checks its title against `R.string.toggle_bt_error_title`, clicks that dialog's positive button, idles again, and asserts that the screen is finishing. `powerOffWithoutRootShowsTheErrorAndCancelCloses` repeats the same sequence for `ShutdownToggle`. After that it reopens the screen and checks the negative-button path. The only things that differ between the two copies are the activity class and the starter lambda.

I plan to turn the body of the reboot test into a private helper that takes the activity class and a `Runnable` starter. Those are exactly what `open` already takes. The helper gets a short doc comment. The reboot test becomes a one-line call to the helper, and the power-off test calls it before its own Cancel section. I don't want to use a parameterized test. Power-off has an extra second phase that reboot lacks, so a parameterized runner would need conditionals, or it would split the Cancel check into a separate test. A plain helper keeps both existing test names and their meaning.

One detail to keep in mind: the helper returns nothing. The power-off test never uses the first screen after the OK path, because its Cancel phase opens a fresh activity as `again`. The assertions have to stay identical: the root check, the error title, and `isFinishing`. That way the refactor is behaviour-neutral and both tests still pin down the no-root error and the close-on-button outcome.